Several test classes (sequences, sets, relations, translation rules, refinement) each carry their own copy of the same logic. It translates a Z specification with an operation Op, normalises the SAL output by dropping line-number markers and collapsing whitespace, and cuts out Op's guard. The copies have drifted apart in small ways. The behaviour should live in the shared test driver so every test extracts guards and normalises SAL the same way.

Right now SequencesTest keeps a `sal` field. Its `operation` calls `window.translate`, strips `%%\d+`, collapses whitespace, and takes the text from just after "Op :" up to " -->". SetsTest does the same but ends at "-->" without the leading space. RelationsTest uses `\Xi G` and ends at " AND r' = r". TranslationRulesTest cuts the substring first and normalises after. SetsTest's full-sample translation only collapses whitespace and never strips the `%%` markers. These small differences are the real problem. I'll give WindowDriver a static `spaced` that does the null-safe normalisation. I'll also add a `guardOfOp` that spaces the translation, keeps it in a `sal` field on the driver, and returns the trimmed text between "Op :" and " -->", or null when no SAL came out.

The driver keeps `sal`, not the test classes, because some tests also check the whole translation. Examples are the count context in SetsTest and the isTotal/isPartial invariants in RelationsTest; those tests will read `window.sal` after calling `operation`. RelationsTest has to change from `\Xi G` to `\Delta G`, so that its guard ends at " -->" like the others rather than at " AND r' = r". RefinementTest's two reads of SAL files can use `spaced` directly. A test should pin down that the existing guard expectations still match exactly, and that a failed translation still gives null rather than an exception.